Tests that turn on the app lock through the test settings helper sometimes start with a stale "last stopped" time left over from an earlier test. That makes lock-timeout behaviour depend on test order. Each test should start with no leftover app-lock time label.

Today the enable path in AppLockSettings points AppLockDataRepositories at an in-assets repository, resets AppLockManager's appLockProp to null and calls init(). It never touches the time label that the background clock records under "appLockTime" when the app last stopped. If an earlier test left that label behind, it probably holds a time from that test's clock, which can be earlier than the current test's clock. The lock then decides about the timeout against a stale reference. A test like the new reset test, which moves to CREATED, plays six minutes and resumes, could see the lock appear or not for the wrong reason.

I'll clear the label right after init() by calling TimeHelper.removeTimeLabel("appLockTime"), which means importing TimeHelper. This keeps the reset next to the other per-test resets, so individual tests don't each have to remember it. I still need to check that "appLockTime" is exactly the key the manager writes. A test should pin down that a background longer than the timeout shows the lock, whichever test ran before.